In LoginTask, the method that pops up the real-name verification prompt is called `CustomDialog()`. The capitalised name reads like a type or constructor, and it says nothing about what the method does or when it fires. Anyone following the login flow has to open the method to learn that it shows the real-name prompt for users who still need to verify. I want the method to carry a descriptive lower-camel-case name, with every caller and comment that mentions it updated to match. The behaviour must not change: the prompt appears in exactly the same situations as before.

`CustomDialog()` is a package-private final method in LoginTask. It sets up `mBasIn` as a `BounceTopEnter` and `mBasOut` as a `SlideBottomExit`, then shows the real-name verification dialog unless `mdialog` is true. The only marker of its purpose is the Chinese comment above it, which means "real-name verification prompt". It is called in three success branches of the login handling. Each of these first logs `isBindCard` and `statusIDC`, and calls the method only when `isBindCard == 0 && statusIDC == 1`. Two comments also refer to it by name. One sits next to the `Consts.data = json.optJSONObject("data")` assignment and explains why that assignment must come before the null check. The other is in the javadoc of `smsCode()`.

The name is the problem. It uses PascalCase like a class and describes nothing. I'm renaming it to `showRealNameDialog`, which states the action and the subject and follows the verb-first style of the other methods. I'm only renaming, not extracting the condition into a helper or merging the three duplicated call sites. Those changes would touch behaviour and belong in a separate step.

The rename itself is mechanical. The method keeps its `final` modifier, its package-private visibility, its body and the three guards. The two comments must change too, because they explain an ordering dependency: `Consts.data` has to be assigned before the dialog later reads the user id from it. A stale method name there would mislead the next reader about why the order matters.

The risk sits outside this file. The method is package-private, so another class in the same package could be calling `CustomDialog()`. A reflective lookup by string name or a ProGuard keep rule could also reference it. I need to search the project for the old name and update whatever turns up; related files are probably changing alongside this one anyway. No new test is needed, because a clean compile catches any missed direct caller. If there is a test around the login success path, it should still confirm two things: the dialog appears only when `isBindCard` is 0 and `statusIDC` is 1, and it does not appear otherwise.